The message ticker still refers to the old type names for its queue, its font style, its graphics context and its frame-drawing helper. Around it, the surrounding code is moving to a new set of names for these same types. Until the ticker follows, it no longer matches the rest of the code. The ticker should build and behave exactly as it does now, with no change to how messages are queued, styled or drawn.

MessageTicker holds a static queue that initialize fills with a new list object. It takes a BitmapFont style in enqueueStyled and draws through a Painter. On touch screens it calls UiRenderer.drawFrame to paint its box. In the dialogs and screens changing alongside it, these types now go by other names. BitmapFont becomes Fonts, Painter becomes GraphicsContext, UiRenderer becomes PaintUtil, and the list type becomes Class_ObjectList. The ticker has to follow, or it stops lining up with the classes it works with. The meaning of Class_ObjectList's name is unclear, but I keep it as it is used.

This is a pure rename, so I only change the type names at the declaration and construction of queue, in the parameter types of enqueueStyled and draw, and at the drawFrame call. The arguments, the constants indexing and the touch/non-touch branching all stay as they are. Callers that pass a font into enqueueStyled or a graphics object into draw probably need the same update, and I still need to check them. A test only needs to confirm that the code builds and that the ticker still queues and draws messages as before, on both touch and non-touch screens.